The onPostExecute parameter in SocialLogInAsyncTask and the sibling auth async tasks is named responseId, but it holds an HTTP status code (or 0 on failure). The name misleads readers, who may take it for an identifier. It should be named for what it carries, consistently across all these tasks, with behavior unchanged.

In SocialLogInAsyncTask, onPostExecute takes an Integer called responseId. It dismisses the progress dialog and then, if the value is not 200, passes it to each OnSocialLoginListener's onSocialLoginError. The comment already says the value is a result of 0 or a status code like 201 or 401, so "Id" is simply the wrong word. I'm renaming it to responseCode. I'm not changing the type or the comparison, because that would go beyond a naming fix. The unboxing in the != 200 check stays as it is. If doInBackground can ever return null, that is a separate issue and worth a look later.

The same parameter name appears in SignInAsyncTask, SignUpAsyncTask, UserVerificationAsyncTask, ResendVerificationCodeAsyncTask, PasswordRecoveryAsyncTask and PrivacySelectionAsyncTask, so I'll rename it in each of those too for consistency. Behavior is identical, so existing tests need no change beyond compiling. A useful pin-down test checks that a non-200 code such as 201 reaches the error listener unchanged and that 200 does not.